Recommended products reach the screen in the store's own language, even when the app runs in another language and the store has a translation integration. They should show up translated into the app's language, the same way other store content already does, so shoppers see one consistent language.

Right now RecommendationCallback turns each GraphQL node into an Item through ProductService.toItem, collects them in a RealmList and hands them straight to listener.onResult with success set to true. Nothing on this path translates them, so recommendations keep the store's texts. Elsewhere, product translation now works through TranslationItem fields, which carry each product's title, description, option names and option values and are written back in place. ProductService's single-product path is already routed through ProductCategoryRepository.translateProduct.

For a list, I route the items through ProductCategoryRepository.updateProductListAsync and call the listener from its callback. That keeps one translation request for the whole batch instead of one request per product. I still pass items and true no matter what the translation reports. If translation fails or isn't needed, recommendations should still appear, just untranslated. What updateProductListAsync does when the app's language matches the store's still needs a look; it should skip the request and call back right away. A test should check two things. First, the listener fires exactly once with the same list. Second, titles come back translated when the app's language differs from the store's.